The tab-screen tests do not check that tapping a topic on the team tab opens its page with the right title and address. The menu test also clicks a category without checking that the points-wall button follows the server's on/off switch. Both behaviours rely on server data and could break without any test failing. A tab-screen test should catch either regression.

At the moment TabScreenTest starts the app, switches tabs and checks what is listed, but the team tab stops at showing its list. I want a test that clicks the radio_team button and waits until the list in mylv shows "面膜节 补水囤货季". Then it clicks the newest topic and expects a WorthBuyWebview to open with that title and the full topic address, id 8051 with the title appended. The list has its own header at position 0, so the newest topic is at position 1. I'll note that in a comment so a later reader doesn't change the index to 0. Checking both extras pins down how the address is built, including the raw, unencoded title at the end.

In menuCategoryOpensItsList, the menu's dianle_bu button depends on a server switch, and that switch is on in the test data. I'll wait for the button to be shown before clicking tv3. That checks the switch is honoured, and the click then happens only after the menu has loaded. I am adding a related logged-out cart check to CategorySearchTest at the same time.